When a page's cropped picture can't be loaded, for example because the file is gone, the result screen gives no sign of it. Page swiping also stays off, so the user is stuck on that page. The screen should say the file could not be loaded and let pages be turned again.

In ResultActivity's background task, doInBackground sets mPager.isEnable to false. Only the handler's auto-result case turns it back on. If the cropped image fails to load, mAnimation is probably left null, and onPostExecute goes ahead with setImageDrawable(d) and the scanner panel as if nothing were wrong. The auto result that would re-enable swiping probably never comes, so the pager stays locked with no message. I'll check onPostExecute first: if mAnimation is null, show a long Toast from the preview_load_error string, set isEnable back to true, and return early before any UI that assumes a loaded image. I'll extend the comment in doInBackground so it names this second way swiping comes back.

The test goes at the end of the existing crop test in ScannerJobsTest. By then the first page's cropped file is known. The test deletes that file, moves the NonSwipeableViewPager to item 0, waits until ShadowToast's latest text is "The file could not be loaded.", and then asserts that pager.isEnable is true.